Clean up the CRIO tools plugin code. There are single-use local variables, calls whose results are discarded, and imports that become unused once those go. They add noise and hide what the code does. Behaviour should stay exactly as it is today.

In AddThunderCRIONature's deferred run(), the code looks up the ICProject and stores CCorePlugin.getIndexManager() in an IIndexManager local only to call reindex(cproj) on it once. Chaining the call directly says the same thing and lets me drop the IIndexManager import. The LaunchShortcut class has the same pattern. There, an IEditorInput local is cast right away, a CdtVariableManager local is used once, and two statements throw away their results: ManagedBuildManager.getBuildMacroProvider() and CoreModel's getCProject lookup. Removing those two also frees the CoreModel import in that class, and inlining the IEditorInput local frees the IEditorInput import.

The risk is that a discarded getter matters for its side effects, such as lazy initialisation of the macro provider or the C model. I'm assuming it doesn't, and that's worth a quick check. Both files should still compile without warnings. I'd want a manual check that creating a project through the template still reindexes it and that launching from an editor still resolves the .out path.